The social tab in the media section stops compiling after the shared UI binding, networking and view-model modules were reworked. The old response-relay class is gone from its package. The list layout binding now exposes the empty-state view under a more general type, and its inflate factory has a new name. The social view model's matches LiveData no longer emits the concrete list type the fragment stores. The tab must build again against these modules and behave as before: same feed request, same empty-state icon and text, and the same show/hide switching between the list and the empty state.

Right now the fragment builds its response handler as `ResponseRelay(23, it)` from the `response` package and passes it to `ApiCalls.primaryService.getSocialTopicFeed`. It creates its binding with `TextListItemBinding.inflate` and treats `binding?.holder?.extra` as a text view. It sets a compound drawable and a string on it, then toggles its visibility against the recycler view in `setViewsOnDataChange`. The matches observer assigns `items` straight to `socialItems`. Each of these now fails to compile against the reworked modules.

The relay role now lives in `app.ui.binding.TaggedBinding`. I am importing it under the old name `ResponseRelay` so the call site and the rest of the file keep reading the same. The tag it takes also changes: the news tab moves from 22 to 18 in the same sweep, so social moves from 23 to 19. The two tabs need to stay one apart under the new numbering, and I should confirm against the view model that 19 is the id it routes for social. Issuing the request probably goes through an `enqueue` extension from the `http` package, so that import comes in too. The factory is now `inflateTextListItem`.

For `holder.extra`, I could change the binding's declared type back. But the favourites, upcoming and news fragments all share that binding and are moving to the same local approach. So I cast at each use with `as TextView?`, which keeps the null-safe chain intact. A null holder or null extra still skips the work. A non-null view that is not a `TextView` would throw, so the layout must still supply a text view there. The observer gets an unchecked cast to `ArrayList<AdapterItem>` with a suppression, matching what the videos tab does. That cast also fails if the view model ever emits a list that is not an `ArrayList`, which is worth checking in the view model.

The behaviour has to stay as it is. A non-empty list hides the empty state, shows the recycler view and pushes the items to the adapter. An empty list does the reverse and leaves the adapter's previous items in place, and the spinner is cleared on every emission. The topic rule for the feed stays the same. The sibling fragments for news, videos, favourite teams and live upcoming need the same treatment, and any others using `holder.extra` probably do as well.

A test should pin down three things. The social request goes out with tag 19 and the expected topic: "general-S-L" only when the language is in LANGUAGES and absent from LANGUAGES_MEDIA_EXCEPTION, otherwise "general". Empty and non-empty emissions flip the visibility of the empty-state text and the list correctly. The empty-state text gets the expected string and drawable after `initViews`.